The settings screen opens the app store page using raw action strings typed out as "android.intent.action.VIEW". Repeated hand-typed literals are easy to mistype and hard to search for. The store-opening code should use the platform's named view action so the intent is clearer to read and maintain.

In SettingActivity, the rate-the-app flow builds a market:// details Uri for packageName and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, the catch block falls back to an http store page and starts a second VIEW intent. Both intents pass the action as the literal "android.intent.action.VIEW". It works, but a typo in either string would compile fine and only fail at runtime, and the literal hides intent from readers and from IDE lookups.

Intent.ACTION_VIEW holds exactly that string, so switching both call sites to it does not change behaviour. The Uris, the new-task flag, the try/catch fallback and printStackTrace all stay as they are. I replace both occurrences, not just the first, so the two paths stay consistent. Other files probably contain similar literals and still need a look. A test only needs to confirm that both launched intents carry ACTION_VIEW with the expected Uri.